The search box only suggests category names, so a user who knows the business they want cannot pick it from the suggestions. The search field should suggest the categories first and then every business name, both on the start screen and on the results screen. Also, after choosing the "Сите" filter in descending order, later filters on the results list come out in the wrong order, and that should stop.

In HomeFragment the search autocomplete is fed only from the categories string array. Home does the same. A helper, addBusinessesToSearch, exists but is never called from either place, so business names never reach the adapter. I'll pass its result to initAutoCompleteSearchAdapter in both places. It probably returns the categories followed by the business names, which matches the order a test should assert: the categories array, then the names from the CSV in file order. I still need to check that helper.

The ordering bug is in filterBusinessesByType. For "Сите" with base.order == 1, it reverses filteredBusinesses in place and returns that shared snapshot. Every later filter then starts from a reversed list, and a second "Сите" flips it back. The spinner listener works around the aliasing by copying the result, but that copy does not undo the in-place reverse. So I'll copy the snapshot into the fresh businesses list, reverse the copy, and return it. The snapshot then keeps its ascending order. The listener's comment about the shared list becomes stale and should go.

Tests should pin down the full suggestion order on the start screen and cover switching filters while descending. Repeated "Сите" picks should stay reversed, and other filters should not come back flipped.